The listener that receives the restaurant thumbnail from Volley is named as if it handled restaurant details, and its load errors are reported through a restaurant-error callback on the details activity. That misleads anyone reading the screen's image code. Names should say it handles the thumbnail image.

Right now RestaurantDetailsCallback implements ImageLoader.ImageListener and holds the RestaurantDetailsActivity. Its header comment says the response goes to onThumbnailLoaded, which must cope with the null bitmap Volley can deliver right away. On error it calls activity.onRestaurantError. The activity creates it as thumbnailListener, so its only job is the thumbnail. Its sibling, UserCheckInsCallback, is just as misnamed because it passes the main image. I want plain renames that keep behaviour the same, not folding these into anonymous classes inside the activity. The activity is already large, and small listener classes keep the null-bitmap note in one place.

So the class becomes ThumbnailImageListener and its error path calls activity.onThumbnailError. The activity's onRestaurantError has to be renamed to match, and I need to check that nothing else calls it. The activity's field construction changes too, along with the other renames that go out together: MainImageListener, the check-in and check-out tasks, and getImageLoader. A successful compile covers most of it. A test should check that a thumbnail error still reaches the activity's handler, and that an immediate null-bitmap response is still handled.